PigEventsFragment refers to its layout and its child container by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they silently break whenever the resource table is regenerated, which can lead to the wrong layout inflating or the passport fragment landing in the wrong container. The fragment should refer to its resources by name so it stays correct as resources change.

Right now onCreateView inflates the binding with the literal 2131493149, and the passport setup uses 2131297791 twice, first in findFragmentById to check whether the container is already filled and then in ft.add. Nothing ties these numbers to an actual layout or view, so a reader can't tell what they are. Any reshuffle of generated IDs would probably point them at something else without a compile error. The fix is to use R.layout.fragment_pig_info and R.id.card from eu.renrinex.android.R, which needs a new import. The constants then follow the generated table, and a missing resource fails at build time.

I have to keep the lookup and the add on the same ID. If they drifted apart, the guard meant to stop a recreated fragment from adding a second passport copy would break. Other fragments and adapters, such as LocationSelectionFragment, PigDetailFragment4 and WorkerErrorsAdapter, use the same literal style, so I'm converting them in the same sweep. For testing, inflating the fragment should produce the pig info layout with a card container. Recreating it should still leave exactly one child fragment in R.id.card.